The crypto bonus card no longer builds against the current component APIs. Its profit value view and days-left chip no longer accept text or status through property assignment, and the remaining-days status type has moved to another package. The card should compile and behave exactly as before.

Today `CryptoBonusCardView` assigns `binding.vcvProfit.text`, `binding.chDaysLeft.status` and `binding.chDaysLeft.text` with Kotlin property syntax. It also refers to `CryptoBonusCardRemainingDaysStatus` as if that type were still reachable under its old name. Probably these views now expose only setter methods, with no matching getter. Kotlin then cannot treat them as synthetic properties, so the assignments stop compiling. I switch the calls to `setText(...)` and `setStatus(toChipStatus(...))`.

The status type now lives in `com.fenretia.wallet.components.card` as `RemainingDaysStatus`. I import it under an alias that keeps the old name, so `setRemainingDaysStatus` and the `toChipStatus` mapping need no other edits. Renaming every use would also work but touches more code for no gain.

Other callers of the same views need the same update, such as the header tag and the price change view. I should check the rest of the project for remaining property-style uses. A test should confirm that the profit text, days-left text and the mapped chip status reach the child views unchanged.